The search-engine picker on the settings screen works, but the code behind it is hard to read and maintain. Its null checks go through a helper with an unreadable name, the activity's view binding is reached through a method whose name suggests it builds a new binding, and the settings store behind the picker has a generic name. The same cryptic helpers appear across the project. I want the picker to read in plain, conventional names for these pieces, with behaviour unchanged: picking an engine still saves it and shows the same label. Future changes should not require guessing what each call does.

For kinds 0 to 3, the listener casts `activity` to `SettingActivity` and saves one engine string resource through `getSettings().getRepository().setSearchEngine`. It then takes `tvSearchEngine` from `createBinding()`, null-checks it with `r.o.c.h.d` using the message "binding.tvSearchEngine", and sets the same resource as the label. Cases 0 and 1 read the text with the activity's `getString`. Cases 2 and 3 go through `getResources().getString`, which returns the same text. According to the class comment, kind 4 closes the dialog.

Nothing here is functionally broken. The problem is that the names hide what the calls do. `r.o.c.h.d` gives no hint that it is a not-null check on an expression value. `createBinding()` reads like a factory, so a reader could think the label is set on a new, detached view and would never show up. In this class it is really an accessor for the activity's live binding. Elsewhere, adapters such as `NavItemAdapter` keep `createBinding(ViewGroup, int)` for code that actually inflates a binding. Giving the accessor a different name, `getBinding()`, removes that clash. `getRepository()` becomes `getBrowserStore()` so the settings object names what it holds.

For the null checks, I use Kotlin's `Intrinsics.checkNotNullExpressionValue` and keep the same message text. The neighbouring files already map `h.d` to this call in the same way, so the project stays consistent. It probably behaves the same as the old helper. I considered two other options. Dropping the checks would lose the failure message if the binding view were ever missing. Switching to `Objects.requireNonNull`, which the search click function already uses in another place, would change the exception type and message. Keeping the Kotlin call matches the rest of the code.

Several things must stay as they are. Each case still saves and shows the same resource, so the stored setting and the label keep matching. Cases 2 and 3 keep `getResources().getString`. Kind 4 is not touched. Outside this class, `SettingActivity` has to expose `getBinding()`, its settings object has to expose `getBrowserStore()`, and every other caller of the old `createBinding()` and `getRepository()` needs updating. The build also needs `kotlin.jvm.internal.Intrinsics` on the classpath. It very likely already is, since other files import it, but I still need to check.

A test should click each of kinds 0 to 3 on a real `SettingActivity`. It should then check that the stored search engine equals the expected resource string and that the visible `tvSearchEngine` shows that same text. That confirms `getBinding()` returns the activity's attached binding and not a new one. A second check should confirm that kind 4 still closes the dialog.